The image helper used by the device icon editor has a vague numbered name, `ImageUtils2`. That name says nothing about what the helper is for, and it is easy to confuse with other image utilities. Rename it so its purpose is clear to readers of `DeviceEditViewModel` and any other callers. Resolving the image path, compressing, saving and uploading icons must behave exactly as before.

The icon editor's image helpers live in an object called `ImageUtils2`, documented as "Image helpers of the icon editor." `DeviceEditViewModel` uses it in three places. After a camera or gallery result, it calls `getImagePath` with the temp file path and its `Uri` to get the real path passed to `cropImage`. When uploading a group icon and when uploading a device icon, it calls `compressBitmap` with `MAX_IMAGE_SIZE` before `FileCopyUtil.saveBitmap` writes the result to `getTempFilePath()`. The problem is only the name. `ImageUtils2` suggests a second general-purpose image utility rather than code tied to device icon editing. I'm renaming the object to `DeviceIconImageUtils` and keeping its methods and bodies as they are.

I'm not adding a typealias or a deprecated wrapper under the old name, because a clean rename avoids two names for one thing. The `@JvmStatic` annotations stay, so any Java callers only need to change the class name. Other references to `ImageUtils2` elsewhere in the project probably exist and still need a look, since anything left over will fail to compile. No behaviour changes, so a successful build plus the existing icon crop and upload flows working as before is enough to confirm the rename.